When the VPN is turned off through the notification service, it sometimes stays on. The service waits a fixed 500 ms for its binding to the VPN service, and if the bind is not ready by then, nothing happens. The VPN should reliably switch off, and the service should stop and release its binding afterwards.

Right now onStartCommand binds to OpenVPNService and posts a single delayed Runnable 500 ms later. Binding is asynchronous, so if vpnConnection has not connected by then, the Runnable does nothing and the VPN stays on. The service also never unbinds and never stops itself, so the binding lives as long as the process keeps the service alive. A longer fixed delay would still be a guess. Instead, the Runnable can repost itself every 500 ms until the connection exists. Once it has disconnected, it calls stopSelf(startId), which is why startId has to become final. Using stopSelf with the start ID, not plain stopSelf, means a newer start that is still pending keeps the service running.

The binding is then released in a new onDestroy through unbindService. The polling has no upper bound. If the bind never succeeds, it keeps rescheduling, and that edge case is worth a look. DisconnectVPN gets the same retry treatment, with an isFinishing guard. A test should check three things: a slow bind still leads to the disconnect, the service stops afterwards, and onDestroy unbinds exactly once.